The play view's renderer draws every frame, even while the render job is switched off, for example before a scene turns it on or while a stage is being torn down. Drawing should happen only while the render job is on. Code that waits for rendering to stop also needs to wait for a frame that is still being drawn, so stage state is not changed under a running frame.

Right now onDrawFrame takes the global lock, runs Texture_Update_Do and the whole OpenGL pass, then unlocks. It never checks the render-job flag, so SetRenderJob, which ScenePlay calls with true, has no effect on drawing. I take it that SetRenderJob sets m_nRenderJob and that WaitRenderJob waits on m_nNowRenderJob. If so, WaitRenderJob has nothing to wait on, because nothing sets that flag during a frame. I'll check both methods before relying on this.

The fix is to check m_nRenderJob right after taking the lock. If it is off, I return early, releasing the lock first, as the comment at the top of the method demands. Otherwise I set m_nNowRenderJob for the whole draw and clear it just before the final unlock. I gate at the top rather than around individual draw calls because texture updates should be held back as well. Any future early return inside the draw must clear the flag too. Tests should pin down two things: with the job off, a frame does no texture update or drawing and leaves the lock free, and WaitRenderJob only returns once an in-flight frame has finished.